The call screen needs to follow the account info class to its current package, since the old location is going away. The screen also has no single guard around hanging up. A remote hang-up, a local tap and an SDK error can arrive close together, and each can start teardown again. Teardown should run exactly once per call. The screen should also be able to tell whether it is still alive or finishing before touching its UI.

Right now the activity imports MyInfo from the old unnamed package and reads MyInfo.gold when an outgoing call checks the balance. Other code, such as the new RankManager, already uses com.qk.qingka.main.account.MyInfo, so I am switching this import as well. The balance check in startCall stays as it is. startCall currently calls setPageState(false, true) and onCreate calls showTopBar(false). I am dropping both calls from this screen. Whether MyActivity still offers them, or whether the page state and top bar are now handled elsewhere, still needs a look before I rely on it.

For teardown I want one entry point that every exit path passes through: remote hang-up, local hang-up, timeout and SDK failure. It is a synchronized method. It flips an exiting flag and returns true only the first time, so the SDK callback thread and the UI thread cannot both get through. It accepts finish and animate parameters, but for now its body only applies the once-only guard. The flag is never reset, because each activity instance handles a single call. I am also adding small isAlive and isRunning helpers that wrap isDestroyed and isFinishing, so callbacks can skip UI work on a dying screen. There is a field to hold the confirm dialog so it can be referenced later, probably to dismiss it on exit. A test should check that the second and any concurrent exit attempts return false, and that the outgoing balance check still reads the relocated MyInfo.gold.